The collect-message item binding identifies its data-binding variables (collectMes, position, clickListener) through the BytecodeOpcodes class rather than the module's data-binding BR ids. setVariable lookups and property-change notifications should use the same variable ids the layouts and the rest of the data-binding machinery use, so that binding and observers stay consistent.

Right now CollectMessageItemBinding compares the incoming variableId in setVariable against BytecodeOpcodes.collectMes, BytecodeOpcodes.position and BytecodeOpcodes.clickListener. It also passes BytecodeOpcodes.collectMes and BytecodeOpcodes.clickListener to notifyPropertyChanged. Callers normally bind with BR.collectMes and the like. If the two classes' integers ever differ, setVariable returns false for a legitimate variable and the change notifications fire with ids that listeners don't recognise. The fix is to take every id from BR, which is the class data binding itself generates. A local mapping would keep a second table in sync by hand, and that is exactly the drift that can cause this bug.

The other binding classes (TextItemBinding2, the red-packet bindings, WithdrawInputBinding, UserInfoItemBinding, FarmShareBinding2) have the same problem and get the same treatment. Several of them use upper-case constants like CLICK_LISTENER, which map to the camel-case BR fields. A test should check that setVariable accepts each BR id, returns false for an unknown id, and that the setters notify with the matching BR id.